The payment-processing screen (OrderProcessActivity) sets up its toolbar through single-letter calls such as gu.c and getSupportActionBar().a, b and c. Nobody can tell what these do without tracing them, so the screen is hard to read and risky to change. The toolbar code should use the standard support-library calls. Its behaviour must stay the same: white back icon, custom view shown, no title and no home-as-up.

In setupWebView, the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().a(false), c(true) and b(false). In setupActionBar, it tints the back icon with gu.c(this, R.color.white) and attaches the custom view with a(mCustomView). The names are unclear. From the arguments and the same pattern in the other activities, these probably map to setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. gu.c(context, colorRes) matches ContextCompat.getColor. I am mapping each call one for one, in the same order, so behaviour does not change. I am not restructuring anything, and I am not touching the extras handling that the comment says can throw outside the try. The unnamed.gu import goes away, and ContextCompat comes in from android.support.v4.content.

The same cryptic calls show up in OrderResultActivity, TermsandConditionActivity, MyTeamActivity and ContestListActivity. I am applying the same mapping there so every screen reads alike. Some of those files also need FragmentManager, FragmentTransaction and ActivityCompat.finishAffinity. I should check that nothing else still imports unnamed.gu before deciding whether it can be deleted. A quick check on a device should confirm three things on this screen. The back arrow is still white and still finishes the activity. The "Complete Your Payment" title shows in the custom view. No default title or up arrow appears.